Tapping a voice message in the report chat freezes the UI until the audio is ready, because the clip is loaded from a remote URL before playback starts. Playback should begin without blocking the main thread, and a clip should not start once its item is no longer running.

Right now, when a voice item is played, mMediaPlayer is reset and given item.getAudioInfo().getUrl(), then prepare() is called synchronously before start(). With a network URL, that prepare blocks the main thread while the stream buffers, so the list stalls and can risk an ANR on slow connections. Meanwhile a CountDownTimer built from getMillisecond() is what clears the running state. No player callback does that.

I'll switch to prepareAsync() and start from an OnPreparedListener. Because preparation now finishes later, the user may have stopped the item or the timer may have finished first. So the listener checks item.isRunning() before calling mp.start(). The timer still starts right away, so it counts down while the clip buffers. That is probably acceptable for short clips, but it's worth a look. A test should confirm the UI doesn't freeze, that playback starts after prepare, and that a clip stopped before it is prepared never plays.